Preference values such as the stored user id, bank name, card number, deposit bank, order number and the VIP and cash-only flags are read and written through a second, suffixed set of accessors instead of the usual ones. The bank card screen and the other screens should all use the same standard accessors, so each value is stored and read the same way everywhere and requests carry the right collector id.

Right now BankActivity sends col_id from PreferenceUtils.getString2("s_userId") when it requests bank info. It also fills item_bank_name, item_bank_id and item_bank_deposit from getString2 with the keys "bankName", "banknum" and "deposit". The handler's case 5 refreshes the same three fields the same way. It is unclear why the suffixed accessors exist next to getString and getBoolean. Having two families means one write and a later read can take different paths, and I need to check whether they share the same storage. Either way, I want one path. So I am moving the call sites onto the unsuffixed methods rather than keeping both or quietly redirecting one to the other.

This is not local to the bank screen. The handler, JiangLiActivity, ParkInfoFragment, MessageCoreActivity (the "page" write), RecordFragment (the "date" writes), BillNextActivity (the "orderNum" read and the isVip and isOnlyPay booleans), UserFragment and BankBindActivity all need the same switch. There are probably more call sites, so I will search for every getString2, putString2 and getBoolean2. If the two families turn out to use different stores, values saved before the update may need a look. A test should check that after login and binding a card, the bank screen shows the stored name, number and deposit bank, and that col_id equals the stored user id.